The app does not build: the wrapper activity and the IPv6 planner put the planner message under an Intent extra key that the Android SDK does not seem to define. Nothing starts and nothing can be tested until every planner-starting intent compiles.

MainWrapperActivity starts a planner in two places. callIPSixActivity and callIPFourActivity each build an explicit Intent and attach the message string under Intent.EXTRA_ALARM_MESSAGE. IPSixPlannerActivity does the same when its switch item starts the IPv4 planner. As far as I can tell, Intent has no such field. The SDK's alarm message key is EXTRA_MESSAGE on android.provider.AlarmClock, so this probably fails to compile. I am switching to AlarmClock.EXTRA_MESSAGE and adding its import. It is the nearest real constant and gives the same meaning. I am not inventing an app-specific key, because that would mean auditing every reader too. I still need to check whether any planner reads this extra, and under which key, so that both sides agree. IPFourPlannerActivity also needs a look in case it uses the same field.

The flags stay as they are. callIPFourActivity still adds FLAG_ACTIVITY_CLEAR_TOP, and finish() still runs after each startActivity. Once the project builds, Robolectric tests should check three things. A launcher intent to MainWrapperActivity starts IPv4 by default and starts the planner named in ActivityPref when one is saved. The switch menu item starts the other planner and finishes the current one.